In the evening, with today's blessing still missing, the scheduler should set the blessings alarm even when a reminder is still due later. Today a pending reminder can probably cause that alarm to be skipped or not armed, so the user may never be prompted.

The scheduler test already covers the evening case where today's blessing is missing. It expects a PRM_FORCENEW plan near now within OFFSET and the pref_plannednexteventtype flag set. It never covers the case where a reminder is already planned a couple of hours ahead. My guess is that the scheduler's decision path lets the earlier-planned reminder win, so the blessings alarm is not set. I still need to check the exact branch in Scheduler. The fix belongs in the scheduler. A pending reminder should not suppress the blessings alarm.

The test should plan a reminder two hours out. It should then assert that a PRM_CHECKANDSET plan sits near now within OFFSET. It should also assert that the AlarmManager's next scheduled alarm fires exactly at the stored planned() time, so the stored plan and the real alarm agree. After that, the existing FORCENEW, preference and overnight checks should still hold.